The Javadoc on many screen tests in BaseTelasTest, and in the other screen and job test classes, starts with a tracker reference such as "Issue 125, point 4:" or "Issue 156:". That prefix tells a reader nothing about what the test checks. It ties the comment to a tracker the reader may not have, and it goes stale as issues move or close. Each of these comments should describe only the behaviour the test pins down, in its own words, with the issue references dropped everywhere they occur in these test files.

In BaseTelasTest, several test comments open with a tracker reference before the actual description. Examples are "Issue 156:" on the travel advance account test, "Issue 125, point 4:" on the Opcoes Financeiras one, and "Issue 129, point 6:" on Abertura Periodo. Others are "Issue 119, point 3:" on the client with two authorised persons, "Issue 154:" on the payables release, "Issue 137, point 1:" on Depreciacao Ciap and "Issue 142, point 1:" on Modelo Ficha Tecnica. The rest of each sentence already says what is set up, what is clicked and what is expected. The prefix only adds a pointer outward, and that pointer is meaningless to anyone without the tracker. The same pattern runs through CadastrosBasicosTelasTest, FinanceiroJobsTest, TransferenciasConciliacaoTest and DecimoTerceiroEAfastamentoTelasTest, so the cleanup covers all of them together.

I could move the references into a separate tag or a trailing "see" line. Doing that would keep the same dependency on the tracker, just in a less visible place. The descriptions are already written to stand alone. So I delete the prefix and capitalise the word that now starts the sentence: "With a travel advance account…", "An opening shown on…", "Two payables of 100,00 and 250,50…", "Pesquisar on Colaborador Sem Vinculo…". Where the sentence already starts with a screen name, such as "Opcoes Financeiras opened from its node" or "Depreciacao Ciap opened from its node", the name stays as it is. I rewrap nothing else, so the comment bodies stay word for word. Single-line Javadocs in the other classes get the same treatment. For "Issues 129 and 138, point 2:" in FinanceiroJobsTest the whole compound prefix goes, not just part of it.

Edge cases are minor. The first line of some comments becomes shorter than the rest, and that is acceptable. The sentence that follows a removed prefix has to read grammatically on its own. I check each one, for example "A client typed on the client screen…" and "A partner shown on Colaborador Sem Vinculo…". I also search the test tree for any remaining "Issue " prefix in Javadoc so that none is left half done. Method names, annotations and test bodies are untouched, and none of them appear to carry issue numbers.

Since only comments change, there is no behaviour to test. What matters is that the test classes still compile and the suite runs exactly as before. A useful check is a search confirming that no "Issue NNN" reference remains in these test comments.